The editor-action listener stores its text view in a field called `view2`. That name suggests there is a second view or some versioning, and neither exists, so readers stop to wonder what the suffix means. Rename the field to a plain, descriptive name so the listener is easier to read. Behavior must not change.

`TextViewEditorActionEventListener` keeps the `TextView` it was built with in the public final field `view2`. It reads that field in two places: `onUnsubscribe`, which clears the editor action listener, and the editor action callback, which builds a `TextViewEditorActionEvent` from the view, the action id and the key event. The suffix carries no meaning that I can find. It probably just confuses readers, since the event type has a `view()` accessor. I'll rename the field to `view` and update those two uses. I'm only renaming, so I'm not touching the unsubscribe check, the filter handling or how each event is built.

The field is public, so I still need to search the project for any outside reader of `view2` before renaming it. In the same spirit, I'm renaming the cast local `actionEvent2` in the event's `equals` to `other`. Its logic stays the same. No new test is needed. The existing tests that check that unsubscribing clears the listener and that emitted events carry the right view should still pass.